In the FAQ list, when a row is recycled by scrolling or rebound, it can come back with its answer still showing. Its expand state has been reset to collapsed, though. The next tap then does the wrong thing. Every freshly bound row should look collapsed and then expand normally on its first tap.

In FaqQuestionAdapter's bind, the expand button's tag holds the expanded state as a Boolean, and each bind resets it to false. The visuals are not reset, though. A recycled holder keeps whatever answer visibility and button icon the last click gave it. So a row can be visibly expanded while its tag says collapsed, and the first click then "expands" something already open. I could instead keep a per-position expanded set so rows remember their state across scrolling. But the existing comment says every bind means collapsed, so I'll make the view agree with that. I'll set the icon to ic_down and layout_answer to GONE next to the tag reset.

In FaqTest I'll expand a row, call notifyDataSetChanged to force a rebind, and assert that the first two rows show their answer as GONE. Then I'll check that one click on row 0 makes its answer VISIBLE, which proves the tag and the view agree again.